Feature-flag lookups such as the night capture stop check go through a class named ScanEventHandler. That name says nothing about feature flags and misleads readers of the night UI and other camera code. All flag checks should go through a clearly named, dedicated feature-checking entry point, and behaviour must not change.

In NightUiConsumer, the night shutter gets its click listener (an EffectButtonClickListener bound to the bokeh guide view) only when ScanEventHandler.getBoolean(CameraFeature.SUPPORT_NIGHT_CAPTURE_STOP) is true. The lookup itself is fine. The problem is that a class named like an event handler serves as the global feature-flag reader, so every caller reads oddly. The same pattern appears in the night mode config, portrait toggles, pro white-balance tint handling, lens-dirty detection and other places. I am moving all of them to FeatureChecker in the feature package with the same getBoolean(CameraFeature) signature. That keeps each call site a one-token swap plus an import change, rather than leaving a forwarding alias on ScanEventHandler.

This is a pure rename, so the condition, the listener wiring and the early return stay as they are. Some files, such as the location manager, had no explicit ScanEventHandler import, so they need a new import rather than a swapped one. I still need to search the rest of the project for stray references. A test should pin down that the night shutter gets the stop listener only when the flag is on.